The timer and drawable helpers are reached inconsistently across the app's fragments. The drawable loader is imported from several different packages under different method names, and the timer display fields and session-store accessors go by different names in different places. The code no longer lines up with the shared helpers. The round-complete screen should use the one common drawable loader, the current timer display field names, and the session store's join-flow accessor, like the other screens.

RoundCompleteFragment imports DrawableLoader from app.util. It reads the active match through SessionStore.getActiveScope(). In updateTimer it reads timerToShowObject.icon, both to set the timer icon and to decide whether the paused background applies, by comparing against R.drawable.ic_pause_icon. Sibling screens are being moved to a single DrawableLoader in app.resources that exposes getDrawable. Those screens read the timer display as text and iconRes, and reach the session store's flows by name (joinFlow here, hostFlow elsewhere). This fragment is left pointing at names that are going away, so it needs the same alignment to keep compiling.

The changes are mechanical. The import moves to app.resources.DrawableLoader, and the getDrawable calls stay as they are. currentMatch reads SessionStore.joinFlow.value and still casts to JoinFlowObject?. Both uses of icon become iconRes, so the pause-icon check and the drawn icon stay tied to the same field. This matters because the background decision and the toast that checks for it have to agree. Behaviour should not change. The empty-text guard stays, and the paused background is still chosen only for the pause icon. The other callers of the old loader packages and accessors probably need a look too. A test should confirm that a pause-icon display sets the paused background, and that other icons do not.